The start test saves a screenshot of the launched app by drawing the activity's decor view into a bitmap by hand. Other tests will now need screenshots too. Screen capture should come from one shared place in the test host, so that every test gets the screen the same way.

Right now StartTest builds its screenshot inline. It takes main.getWindow().getDecorView(), creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas. The new MainTest calls Host.frames(main, 1000) after clicks so the drawer can animate. Capturing the screen is therefore becoming a host job rather than something each test does itself. I'll make StartTest call Host.frames(main, 0) and take the returned Bitmap. A zero duration should mean capture right away, with no frames advanced, which matches what the test did before.

The View import goes, and the compress call uses the returned bitmap. Writing target/start.png and printing its path stay as they are. Host needs frames to return the drawn decor view. A sensible check is that the PNG still comes out non-empty, at the window's size.